The search screen wires each of its view-model streams to its own inline lambda. Other screens, such as the local store hub, are moving to the project's shared, code-routed observers, and search should follow so every screen handles updates the same way. When recent searches are enabled, the combined publications result should also be built from the recent-searches and suggestions streams rather than from feed items and the catalog. Error messages should come from the view model's current error stream. Behaviour should otherwise stay the same.

Today, when `recentSearchesEnabled` is true, `publicationsResultState` adds `feedItemsState` and `repository.catalogLiveData` as sources. It forwards them to `onFeedResult` and `onCatalogResult` through lambdas. The fragment then observes `publicationsLoadingState`, `hasFeedSearch`, `isCategoryFilterState` and `errorMessageState`, each with a lambda that calls a local handler. The local store hub is switching to observer objects that take a target and an integer code, so I am moving search onto the same pattern instead of keeping one-off closures.

For the mediator I use `ObserverDispatcher(viewModel, 10)` on the recent-searches stream and `LiveDataObserver(viewModel, 11)` on the repository's suggestions. In the fragment I use `LiveDataObserver(this, 10)` for loading and `ObserverDispatcher(this, 9)` for the feed-search flag. The category filter gets `ObserverDispatcher2(this, 9)`, and the error stream gets `ResultObserver(this, 10)`. The codes repeat, since 9 appears twice and 10 three times, but always across different observer classes. I need to confirm that routing is keyed per class, so these do not collide. I also need to check that the fragment and view model expose whatever receiving interface these classes call, and that each code maps to the handler the old lambda invoked. The view model still needs the renamed streams the mediator and error observer now read. The other screens' call sites are being updated alongside, for example `loadSections` and `openFilteredPath`, and the favourite flag is read as `isFavorite`.

Some things stay as they are. `selectedBookState` and `publicationsState` keep their lambdas, the disabled branch is untouched, and observation stays bound to `viewLifecycleOwner`. Tests should pin that each emission reaches the right handler exactly once, that the mediator updates from both new sources, and that nothing fires after the view is destroyed.